The SDK entry point gives no way to reach the Matter device activator. Apps that want to commission Matter devices, including through Google Play Services, cannot get the activator from the SDK facade. They need it exposed. When the Matter plug-in isn't installed, the call should return null instead of failing.

The facade's plug-in getters follow a fixed pattern. Each asks PluginManager.service for the relevant plug-in interface. If the plug-in is missing it returns null; otherwise it delegates to the plug-in. The MQTT channel getter is an example. There is a general device activator getter backed by ThingOSActivator, but nothing returns the Matter activator. That activator lives behind IThingMatterDevicePlugin. I'll add getMatterDevActivatorInstance in the same null-guarded style, because the Matter plug-in is optional. Routing it through ThingOSActivator would tie the core to Matter.

The getter returns IMatterActivator. Other pieces need it: IMatterSupport lets the app register its bridge, MatterSupportService calls init() to register the commissioner, and ConnectDeviceBuilder carries the space, the payload, the timeout and the intent starter. The return type is probably where the support service hooks in, but that still needs a look. I'm writing the types fully qualified, probably to avoid import clashes. A test should cover two cases: with no plug-in registered the getter returns null, and with a stub plug-in it returns that plug-in's activator.